The horizontal quote list in the options board misbehaves after column settings change. If the market's title settings come back empty, the column count keeps its previous value and no longer matches the field list. The third cell also colours its value as if it always showed field 17, so a rearranged column gets the wrong up/down colour. The adapter should also read the screen size in a plain way when it is built. Counts and colours must match whatever columns are configured.

In HVStockAdapter, reloadTitleSettings rebuilds fieldIds from the global title settings for the market picked by isQQMarket. It only assigns fieldCount inside the block that runs when at least one setting is present, which its own doc comment says. When the settings are empty, fieldIds probably ends up empty while fieldCount keeps its old value, and getView then trusts a count that no longer fits. I move the assignment after that block, so fieldCount always equals fieldIds.size(), and I update the comment to match. In getView, cell3 takes its text from fieldIds.get(2) but its colour from GetColorByQK(currentStock, 17). That only works while the third column happens to be field 17. I pass fieldIds.get(2), cast to int, so text and colour come from the same field. I check the other cells for the same kind of hardcoded id.

In the constructor, displayMetrics now comes from PbFieldUtil.getScreenSize(context) instead of JustifyScreen. I still need to confirm that getScreenSize returns the same metrics type and that no caller relied on anything else JustifyScreen did. The constructor comment about columnCount being set after the reload still holds, because reloadTitleSettings does not read it. Tests should check that fieldCount is 0 after a reload with empty settings and not the count left from an earlier load. They should also check that cell3's colour follows whichever field is configured third, not field 17.